The page-range binding base, PrintPageRangeBindingBase, extends a superclass with an unclear name, h0.i, instead of the standard data-binding base. Other binding bases are being moved onto androidx's ViewDataBinding. This one should follow, so all bindings share one recognizable, supported superclass and compile against the real library.

Right now PrintPageRangeBindingBase extends h0.i. It holds a mutable viewModel and printFragment, plus final views such as prevButton that are fixed at construction. The superclass name is unclear and tells nothing about its role. Meanwhile sibling bindings like EmptyBinding and FlagBinding are switching to androidx.databinding.ViewDataBinding, and others are moving from stray databinding or binding packages to the androidx ones. Leaving this class on h0.i would keep it off the common base and tied to an odd type.

The fix is to import androidx.databinding.ViewDataBinding and extend it directly. Aliasing or wrapping h0.i would only keep the confusion alive. The constructor probably passes the binding component, root view and local field count up to super. I still need to check that this matches ViewDataBinding's protected constructor, as the EmptyBinding signature suggests. The abstract setters and any overrides that used h0.i members also need a look. A compile of the generated subclasses, plus a test that inflates the layout and sets viewModel, should confirm nothing broke.